The adapter that reads and writes a thumbnail image's crop info is named `TaxonomyAdapter`. That name has nothing to do with what it handles, so readers have trouble finding it. Give it a name that says it adapts `ThumbnailImage.CropInfo`, and keep its behavior the same.

At present `ThumbnailImageAdapter` delegates the `cropInfo` field to `TaxonomyAdapter`. It does this in `fromJson`, in the branch that reads the field, and in `toJson`, under the "cropInfo" name. Both sites wrap it as `obj(true).nullable().list()`, so each element is buffered and the reader can rewind within it, and null elements stay in place. The adapter type is `Adapter<ThumbnailImage.CropInfo>`, yet its name suggests some other model. The sibling adapter for the picture field is already named `ThumbnailImagePictureAdapter`, so renaming this one to `ThumbnailImageCropInfoAdapter` follows the existing pattern. Adding an alias would leave the misleading name in use, so I won't do that.

The rename happens in the adapter's own declaration, and the file moves with it. Here I only update the two references. The wrappers must stay exactly as they are, because buffering with `obj(true)` matters: the adapter reads only `__typename`, and the crop info comes from a fragment over the same object. Any other references to `TaxonomyAdapter` across the project probably need a search. A round-trip test on a list that contains null entries would confirm that behavior has not changed.